SliderActivity imports several types under aliases that hide what they are. `StorySeenEvent` is called `StoryState`, `StoryStartedEvent` is called `ViewState`, and `LinkBehaviour` is called `Source`. A reader sees `StoryState(storyId)` or `Source.valueOf(...)` and reasonably assumes some state holder or a source enum, when these are really event objects and the link-behaviour enum. The code is harder to follow and search than it should be. The activity should refer to these types by their real names, with no change in behaviour, so the code reads honestly and matches the rest of the SDK.

At the top of SliderActivity, five imports are aliased, among them these three. `events.StorySeenEvent as StoryState`, `events.StoryStartedEvent as ViewState` and `model.LinkBehaviour as Source`. The aliases are used in three places. The URL-source setup reads `ExtrasKeys.urlSource` from the intent bundle, defaults to `Source.EXTERNAL_BROWSER.value`, and passes `Source.valueOf(...)` to `sliderAdapter.setUrlSource`. The "story" handler builds `StoryState(storyId)` for `markStorySeen` and `StoryLogger.storySeen`. `storyStarted` builds `ViewState(vid)` for `markStoryStarted` and `StoryLogger.storyStarted`. None of these names says what the object is. "State" suggests persistent data, while these are one-off events, and "Source" hides that the value is a link behaviour.

My plan is to drop the aliases and use the real type names at each use site. I could rename the local variables `storyState` and `vs` as well, but I'll leave them. They are local, and the goal here is only to remove the misleading type aliases. The comment above `valueOf` says it throws if the stored name doesn't match a `Source` constant. It should name `LinkBehaviour` instead, and its meaning is unchanged. The call can still throw on an unknown name, and that behaviour stays exactly as it is. I am not changing any logic here.

A Kotlin import alias is local to the file, so nothing outside SliderActivity depends on these names. I still need to check that `LinkBehaviour`, `StorySeenEvent` and `StoryStartedEvent` don't clash with other imports or nested types in this file. Since nothing behaves differently, a successful compile is the main check. An existing test covering the URL-source parsing or the seen and started callbacks should still pass unchanged.